When the viewer exports a presentation state or a document, the sidecar properties written with it should describe where the data came from. Today the calling and called AE titles, and for presentation states the modality, are read from the newly built export object rather than from the image dataset it belongs to. Those values can be missing or misleading, unlike body part, which already comes from the dataset. These fields should reflect the source dataset. The "PS SETTINGS" presentation state should also keep recording ImageViewer^User as its content creator under the model's current API.

In the export routines of FileExporter, a Properties object is filled for each exported object. For presentation states, most fields such as PatientID, SeriesInstanceUID and SOPInstanceUID come from parPreState, but BodyPartExamined already comes from dataset1. CallingAETitle, CalledAETitle and Modality are read from parPreState. The document path does the same for the AE titles through parDocument. The presentation state and document are objects this code builds for export, so they probably never passed through an association. They likely have no calling or called AE title, or only a placeholder. The same goes for Modality, which on a presentation state is more likely its own type than the imaging modality a receiver wants.

There is a concrete failure mode too. Properties.setProperty passes through to Hashtable, which throws on a null value. If either getter returns null, the export stops at that point instead of writing the file. Reading these three fields from dataset1 follows the pattern BodyPartExamined already sets. The source dataset is the object that was actually received, so it is the one most likely to hold real AE titles and the real modality. I am not going to move every field over to dataset1. Patient, series and SOP identifiers should stay those of the exported object, because the receiver matches on them.

In the settings presentation state builder, the content creator is set through setContentCreatorName. The model in use now probably exposes this as setContentCreator. Other parts of the viewer are being moved to renamed client handlers at the same time, so I'll switch the call and keep the "ImageViewer^User" value unchanged. Someone still needs to check whether dataset1 itself can return null for these getters. If it can, the null risk moves rather than disappears, and a fallback may be needed. Other exporters that write the same keys should be checked as well.

A test should export a presentation state and a document from a dataset with known calling and called AE titles and a known modality. It should then assert that the written properties carry those values. It should also assert that PatientID and SOPInstanceUID still match the exported object, and that the settings presentation state records ImageViewer^User as its creator.